The machine-management screens, such as the bad-machine activity and the new-machine list, call the shared utility helpers through single-letter method names. Nobody reading the collapsing-toolbar and status-bar code can tell whether a call converts dp to pixels, reads the status bar height, looks up a colour, logs, checks for null or starts an activity. The helpers should have descriptive names, and every caller should use them. Layout, colours, logging and navigation must behave exactly as they do now. The point is to make this code readable and safe to maintain.

Right now this activity builds its collapsing header by hand. It takes a 44 dp collapse distance from `ArmsUtils.a(this, 44.0F)`. Above KitKat it grows the app bar (136 dp), the collapsing toolbar (88 dp) and the title's top margin by `BarUtils.a()`. The offset listener moves the title and search box by `verticalOffset`. It also widens the search box's left margin from 14 toward 44 dp over the first half of the collapse distance. The same `BarUtils.a()` value is the right drawer's top margin. Count colours come from `ArmsUtils.g(...)`. `launchActivity` calls `Preconditions.a(intent)` and then `ArmsUtils.a(intent)`.

The trouble is entirely in naming. `ArmsUtils.a` means two unrelated things depending on the arguments. With a context and a float it is a dp-to-pixel conversion. With an intent it starts an activity. A single letter says nothing at the call site, so anyone changing the header geometry has to go and check what each call returns. The same pattern repeats in the new-machine list, deduction management and my-machine activities, and probably in more screens.

My plan is to give each helper a name that says what it does, and to move every caller over at the same time. The conversion becomes `dip2px`, the colour lookup `getColor`, the status bar read `getStatusBarHeight`, logging `debugInfo`, the null check `checkNotNull`, and the intent launch `startActivity`. I considered two alternatives. Thin local wrappers in each activity would spread the duplication further. Keeping the old names as aliases would leave two spellings in use. A straight rename keeps one vocabulary for the whole project. The utility classes themselves need the matching declarations. I still need to check that each class exposes exactly these signatures, and that nothing else still calls the old names.

Overloads are the main hazard. Because `ArmsUtils.a` is overloaded, I have to map each call site by its argument types, not by a blanket replace. A float argument maps to `dip2px` and an intent maps to `startActivity`. Mixing them up would either fail to compile or, worse, land on another overload. The arithmetic around the calls has to stay exactly as it is. That includes the `(float)` cast on `searchLeftMargin`, the `+ verticalOffset` on the 52 dp top margin, the `<= collapseDistance / 2` boundary, and the fixed 14 and 44 dp margins. The interpolated margin must still land on 44 at that boundary, or the search bar jumps when the branch switches.

Some comments still refer to `BarUtils.a()` by its old name, here and in deduction management. They don't affect behaviour, but they will mislead readers after the rename, so they deserve a follow-up look. The Chinese log messages stay as they are; only the logging method's name changes. The reset path that restores the zero-count colour and the "请输入机身号" hint keeps its logic and only switches to the new colour helper name.

For verification, the first check is that the project compiles with no remaining references to the old single-letter helpers. After that, a test should pin down that `dip2px` gives the same pixel values as the old conversion for 44, 52, 88 and 136 dp. It should also confirm that `getStatusBarHeight` returns the same height, so the expanded header, the collapsed toolbar and the drawer offset stay pixel-identical. Finally, `launchActivity` should still reject a null intent before starting anything.